In `subjectListForExamWithMaxMarks`, the local that holds each `SubjectInfo` row is called `list1`. The name suggests a list, but it holds one subject row, and the same variable is reused for the synthetic Total row. This misleads anyone reading or changing the max-marks report code. The same misnomer appears in the related exam data-access classes. I want the variable to have a name that says it is a single subject row. Behaviour must stay exactly the same: the same rows, serial numbers, marks and Total row.

Right now the method declares `SubjectInfo list1` and uses it for two things. Inside the result-set loop it builds one subject per row: serial number, id, name, type, and max marks from `dd.subjectMaxMarksFromId`. Each subject's marks go into `marks`, and the subject is added to `subjectList`. After the loop, when the type is scholastic or additional and `marksType` is "marks", the same variable is reassigned to a Total row. That row gets the next serial, the literal id and name "Total", and marks formatted to two decimals. At every point the variable holds one element, never a list, so `list1` reads like a second collection next to `subjectList`.

I'm renaming it to `subject`. I considered splitting it into two variables, one for loop rows and one for the Total row, as the coscholastic TOTAL/PERCENTAGE code elsewhere uses its own `row`. But the method already reuses one declared-at-top variable, and `subject` fits the Total row well enough, since it is a `SubjectInfo` placed in the subject list. A plain rename keeps control flow, the `count++` ordering and the `String.format("%.2f", marks)` rounding untouched. That is what I want for a change that is purely about readability. The same rename is happening in the BLM exam methods and the main exam methods, where `list1` locals are renamed as well, so names stay consistent across the report code.

No edge cases change, because no logic moves. The name is method-local, so no callers are affected, and `subject` does not clash with anything else in this method. Existing tests should keep passing: the subject rows come back in query order with serials from 1, and the Total row comes last with the summed, two-decimal marks only under the scholastic/additional plus "marks" condition.